The parcel creators call reader helpers with one-letter names such as r, n, k, a, h, d, q and j. A reader cannot tell from the code which call reads an int, which reads a boolean or a bundle, which skips an unknown field, and which checks the end of the object. Reviewing or changing any creator means looking up each helper first. The helpers should have descriptive names across every creator. Parsing behaviour, defaults and field ids must stay exactly as they are.

ConnectionTelemetryCreator reads an object header to get the end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each field header. Field 1 is a Bundle, 2 is a typed Feature array, 3 is an int, and 4 is a nested ConnectionTelemetryConfiguration read with its own CREATOR. Any other id is skipped. After the loop the reader checks that it sits exactly at the end, then builds zzi. The logic is sound, but it is written through calls like SafeParcelReader.r, .a, .h, .n, .d, .q and .j, whose meaning only the class comment and the per-case comment hint at.

I am renaming the helpers themselves: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus readBoolean and createTypedList for the other creators. Adding more comments at every call site would leave the names opaque. Wrapper methods would mean two names for each operation. Because the reader is shared, TelemetryDataCreator, RootTelemetryConfigurationCreator and the other creators have to switch in the same change, or they stop compiling. This file also drops its explicit import of zzi while still constructing it unqualified. That only works if zzi resolves from this file's own package, which I still need to confirm.

Behaviour must not move. Absent fields still leave null or 0, fields may still arrive in any order, and unknown ids are still skipped rather than rejected. A test should write parcels with all four fields, with each one missing, with the fields out of order, and with an extra unknown id, and then check the resulting zzi. A parcel whose declared length disagrees with its content should still fail the end check.